The offer and pack loaders in AppUtils return raw, untyped lists, so every caller has to cast each element to Offer or Pack before using it. That clutters callers such as the SKU lookup in MoreFragment and hides type mistakes until runtime. They should return properly typed lists.

Today loadOffers and loadPacks are declared to return a raw List. Each one reads the stored user JSON through PreferenceUtils.getUser, parses it with Gson into a User, overwrites a shared list and returns it. Because the return type is raw, MoreFragment's loop that builds skuList has to cast every element to modelsV2.Pack before calling getSku. I'll declare the return types as List of modelsV2.Offer and List of modelsV2.Pack, fully qualified the same way as the existing cast, so the compiler does the checking and the casts can go.

The shared offers and packs fields are probably declared raw too. They need a look, since returning them from a typed method may cause an unchecked warning or need their own declarations updated. Other callers that cast should also be cleaned up. I'm keeping the overwrite-on-every-call behaviour as it is. A test should check that loadPacks returns Pack elements whose getSku values match the stored user.